On the TV home screen, picking an episode from the Watch Next row does nothing. Its norrario://title link carries an "episode:" key, and the Title route only understands "movie:" keys. Such a link should open the series the episode belongs to, so viewers can carry on watching.

Today TitleScreen handles two kinds of input. One is a detail input, which opens a movie or a series in the active playlist. The other is a link pair (playlist id plus a key): when the key starts with "movie:" it opens MovieDetailScreen for that stream id. Any other key falls through the when and shows nothing. The Watch Next row builds its links from the episode's watch progress with an "episode:" key, so those links land on an empty page. The key does not hold the series id. I have to look it up from the progress row.

I'll add a branch for "episode:" keys. It loads the WatchProgressEntity in a produceState keyed on the link, using the library query for progress (LibraryQueries kind 23) through performSuspending. Once that resolves, it opens LibraryScreen.SeriesScreen with the row's playlistId and seriesId. While the lookup is pending, or when no row or no seriesId comes back, it renders nothing instead of crashing. A test should launch a title link to an episode with stored progress and check that the series screen appears.